The shared helpers that MoreRolesActivity uses have one-letter method names and a link helper whose name no longer fits what it does. Calls like SoundPlayer.a.c, ViewVisibility.a and c, ScreenTransitions.d, and the helper's d() say nothing about what happens, so every reader has to look up the helper to learn it. This makes the screen hard to review and easy to break. The helpers and their call sites should read by intent: play a sound, hide or show a view, slide the screen out, and mail the team. Behaviour must stay exactly the same.

MoreRolesActivity lazily builds a link helper through HelperInitializer and exposes it via getHelper(). The allowance layout's click plays pineco_561944 through SoundPlayer.a.c and then calls openShop(). The "coming soon" text plays the same sound and calls the helper's d(). updateAllowance hides the allowance layout with ViewVisibility.a when everything is unlocked and shows it with ViewVisibility.c otherwise. playToggleSound picks pineco_561944 or ronflex_228540. finish() ends with ScreenTransitions.d. None of this is wrong at run time. The problem is that the names are unclear, and the link helper is called PromptLinks even though this activity is not a prompt.

The helpers are shared, so renaming them has to happen everywhere at once. The link class becomes ExternalLinks, with methods that say what they open. The feedback prompt's a() and this screen's d() both become mailTeam(), and the review prompt's c() becomes openStorePage(). Two old names collapsing into one new name is the step I must check before trusting it: I need to read the bodies of a() and d() and confirm they really send the same mail. If they differ in any way, such as the subject or the recipient, they must keep separate names. SoundPlayer.a.c becomes SoundPlayer.play. The Kotlin caller already uses SoundPlayer.c without the a, so a is probably a singleton accessor. The Java call site can only lose it if play is reachable statically, and I need to confirm that. ViewVisibility.a becomes hide, c becomes show, and ScreenTransitions.d becomes slideOutBottom.

I could add readable wrappers next to the old names instead. That would leave two names for each operation and keep the confusion alive, so I prefer a straight rename. It also costs nothing, since the compiler finds every caller. Bodies and arguments stay as they are: the same sound resources, the same view ids, and the same order of sound first, then action. In the allowance branch, allUnlocked still hides the layout.

Beyond this activity, FeedbackPromptActivity, ReviewPromptActivity and InstructionPopup need the same renames. Their ResourceHelper.a overloads split into tracker and color, HtmlText.a becomes fromHtml, AvatarLoader.a becomes load, and ScreenTransitions.a becomes startSlidingIn. Comments need the same care. The ReviewPromptActivity class comment mentions c() and a(), and InstructionPopup has comments naming ViewVisibility.a/c and HtmlText.a. Any comment still naming an old method has to be reworded or it will mislead. Any other callers still need a search.

Tests should pin the behaviour, not the names. Tapping "coming soon" should play pineco_561944 and start the same mail intent as the feedback prompt's "sure" answer. The review prompt's "sure" should still open the store page. Toggling on and off should play the two different sounds. updateAllowance(true, …) should leave the layout hidden and false should leave it shown. finish() should still run the slide-out transition.